When the headless analysis runs on a C source folder, files sitting directly in that folder's root, such as a top-level main.c, are not analysed. Only subfolders are picked up. Root-level files should be included, and one entry that cannot be linked should not stop the whole run.

Today addLinkToFolder always asks the project for a folder named after the path's last segment and links it to the location. That is fine for directories. For a plain file it tries to make a folder link onto a file, which is probably what fails for a root-level main.c. Any CoreException also propagates and aborts the caller. I will check location.toFile().isDirectory() and use project.getFolder or project.getFile to match, so both kinds link under their own names. I will catch CoreException and print it instead of rethrowing. A clash such as the source folder's own .project colliding with the project's .project should only leave that entry out. I prefer this to pre-checking whether the name exists, because it also absorbs other link failures. The IFolder import goes away.

Elsewhere, the headless start sets FolderElement.rootPath to the source folder so the root package has a location, as the wizards do. The integration test should add c/main.c calling add, plus a NOTES.txt that is not source. It should then expect three files in the file group, three functions with twelve in the function group row, and calls("main") to be exactly add.